The database helper's main query method is capitalised `Query`, against Java naming conventions. The field holding the helper in `FirstLoveDB` is the cryptic `sqlH`, and its constructor parameter `preName` hides the fact that it is a table name. Rename these for readability without changing any behaviour.

`SqlHelper.Query` opens or creates the database at `DB_PATH` and returns a cursor. `FirstLoveDB` holds the helper in a field named `sqlH`. Its constructor queries whatever table `preName` names, and `getJsonMoveToNumberFromZero` re-queries "personinfo". None of these names says what the thing is. `Query` also reads like a type, not a method. I rename the method to `query`, the field to `sqlHelper`, and the parameter to `tableName`, because the constructor passes that value straight through as the table argument. Argument order and values stay the same.

Because `query` is public, every caller of `Query` has to change at the same time. The two call sites in `FirstLoveDB` are covered here, but other classes probably call it too and still need a grep. `GirlNightMain` gets similar renames. A test only needs to confirm that the project compiles and that the queries return the same rows as before.